When the printer search fails partway, for example because a printer's trays cannot be read, the search ends in silence. The lookup error is lost, the user is never told, and the printer configuration dialog just receives whatever list there is. Failures of the printer search should instead be reported to the user through the normal error reporting, and the dialog should still be handed the printers found before the failure. A machine with no default printer should also not break the search. A regression test should ensure that a failed search produces exactly one report.

Today `PrinterFetcher.done()` only calls `handler.finish(result)`. Anything thrown in `doInBackground` is kept inside the `SwingWorker` and is only surfaced by `get()`, which nothing calls. A failing tray lookup therefore stops the loop and vanishes. There is a second weak spot: `doInBackground` passes the result of `PrintServiceLookup.lookupDefaultPrintService()` straight to `addPrinter`, and that lookup can return null on a machine with no default printer.

The fix I want is in `done()`. It should call `get()` first, unwrap an `ExecutionException` and hand its cause to `ILoggingService.logAndReport`, and then call `handler.finish(result)` as before. That way the dialog still gets the partial list. An `InterruptedException` should not happen, because `done()` runs after the background work has ended, so I treat it as a programming fault with `Check.fail`. I could instead catch per printer inside the loop and carry on. But that either hides the error or needs its own reporting path off the event thread. Reporting once in `done()` keeps the worker's failure handling in one place, on the event thread. I also guard the default printer with a null check. The comment then needs updating, because entry 0 is the default only when one exists.

The test has to make tray reading fail without real broken hardware. Subclassing `DeviceRegistry` and overriding `getMediaTrays` to throw an `IllegalStateException` that carries the print service name does this. I register a recording logging service through `Services.setService` so the report can be inspected. The worker is started on the event thread and runs asynchronously, so the test polls until `finish` has been called, for at most 100 sleeps of 100 ms.

The test should pin down three things: `finish` is reached with an empty list, exactly one report is recorded, and that report contains "trays of PDF". The test relies on a print service named PDF being visible in the test environment. I still need to confirm that the test setup provides it, since the assertion on the message depends on it.